The station detail screen takes two separate view-model calls just to load one station: one for its column structure and one for its fuel prices. The fragment and the tests must both remember to make both calls, and a reload can easily fetch only half. I want a single entry point that loads everything for a station from its arguments. Also, the second-stage summary should show only the chosen column and fuel, not the price. While doing this, the request URL setup in the view model should be tidied so paths are built from one base address.

Today `FuelStationDetailViewModel` exposes `getStationStructure` and `getStationFuelPrices`. Each builds a path from `args.stationId`, `args.apiKey` and `args.service` and hands it to the private `request`, which runs on a single-thread executor and posts an `ApiResponse` to the matching LiveData. `onCreateView` calls both, one after the other. The two methods repeat the same query string, and nothing ties them together, so any caller can load a station partially. The reload test in the test file calls only the structure request, for example.

I'm folding both into one `loadStation(args)` that uses `with(args)` and fires the structure request and then the prices request. Because the executor has one thread, they still run in that order, and the comment should keep saying that. I'm keeping the two LiveData fields separate rather than merging them into one combined result. Observers and the tests, such as `open()` waiting on `stationFuelPrices` and the reload test waiting on a 404 from `stationStructure`, already read them independently. `pingColumn` stays as it is. I'm also renaming `stationsUrl` to `baseUrl` and dropping the hard-coded `"stations/"` suffix. That only works if the `api_base_url` resource, or the stub the tests start, resolves station paths correctly without it, so I still need to check the resource value before relying on it. Otherwise structure, prices and pings would all go to the wrong place.

`SecondStageFragment.onResume` stops passing `selectedFuel?.price`. The `second_stage_choice` string has to lose its third placeholder to match, or formatting will be off. Price is a nullable `var` on `FuelInfoDomain` and comes from a separate request, so leaving it out of the summary also avoids showing a missing value there.

Elsewhere, the tests switch to `loadStation`. The reload test passes station "8" and waits for a 404, so it now triggers both requests. Its assertion that column row 1 still reads "2" should pin down that a failed reload keeps the existing columns. The `open()` wait on prices should confirm that one call loads the whole screen. I should also look at `EqualItemCallback` now that the domain models are no longer data classes, because `==` there becomes identity.